Several places open the "myfile" (and "myfile_job") preferences with a bare literal 0 as the mode. Readers have to know, or be told in a comment, that 0 means private. The calls should state the private mode by name, and behaviour should stay exactly the same.

In CleanerHomeRequestsFragment, onCreateView reads user_id from getSharedPreferences("myfile", 0). The same literal turns up in the scheduled fragment, in the login and registration activities, in BidOnJobMaid_Accept (where a comment explains that mode 0 is MODE_PRIVATE), and in the login test. Context.MODE_PRIVATE is 0, so replacing the number with the constant changes nothing at runtime. It only makes the intent visible. The comment in BidOnJobMaid_Accept can then lose its note about mode 0.

Inside a fragment I write Context.MODE_PRIVATE. This file already uses Context.LOCATION_SERVICE, so Context is probably already imported here. In activities, MODE_PRIVATE is inherited and works unqualified. The scheduled fragment and the test need the Context import added. I also considered pulling the prefs name into a shared helper, but that is a wider refactor than this task. No new test is needed: the existing LoginTest check that "User_password" is absent from "myfile" should keep passing, using the named constant.